When the schedule appointment screen opens for an existing booking whose vehicle is missing from the loaded vehicle list, the vehicle spinner is still told to select position -1. I want that case to leave the spinner's current selection alone, so the screen stays in a sane state.

Right now, once the adapter is set on spinnerVehicle, I look up the booking's consumerVehicleId in this.vehicles with indexOfFirst. The only guard is a null check, which covers a null vehicles list. But indexOfFirst returns -1 when nothing matches, and that -1 goes straight to setSelection. A booking can point at a vehicle the user no longer has, or one absent from the list, so this is a real case and not a theoretical one.

The smallest fix is to also require pos != -1 before calling setSelection. When the id is not found, the spinner keeps whatever it already shows, probably the first entry. I'll update the nearby comment so it stops describing the old behaviour. A test should cover three cases: a booking whose vehicle is in the list selects that index, a booking with an unknown vehicle id never calls setSelection, and a null vehicles list still does nothing.